ListenerTree still casts every lookup from keyedChildren back to ListenerTree, even though that map already has generic types for its keys and values. The casts add noise and can produce redundant-cast warnings. Clean up these lookups so the code reads naturally with the generic map, while behaviour stays exactly as it is.

ListenerTree keeps its children in a field named keyedChildren. The lines here create it as a Hashtable<IShape.Key, ListenerTree>, and the field is probably declared with the same type parameters. Because of that, get already returns ListenerTree. Even so, four call sites still cast explicitly: adding a listener, removing one, clearListeners walking the key set, and the do-while loop that walks down the tree following event.key. These casts are leftovers from untyped collections. They do nothing at runtime and only clutter the code.

I'll drop the casts and keep everything else as is. The null checks on the looked-up child, the lazy creation of the Hashtable, and the loop's stop condition of t being null all stay. I could also rewrite the clearListeners loop to iterate over values() or use an enhanced for loop, but that changes more than the cast cleanup calls for. Since the compiled logic doesn't change, existing tests should pass untouched. Any check only needs to confirm that the class still compiles without casts.